The status object that the response reader fills and the socket client reads does not describe a tracker reply. It carries program-style flags, a program counter and its own status data, while its callers expect a reply frame: length, command and value bytes plus the last error reported. Reshape it into that frame, with errors held in the shared error-info type, so the reader, client and trackers agree again.

Right now ProgramStatus holds errorState, executableState and validState at zero, validPC at -1, and a StatusData. Its reset clears the flags and PC but leaves data alone, and copy duplicates the flags and passes data through copyTo. The callers no longer match this. The reader puts the result of status.readNext() on its queue and writes an ErrorInfo code into status.info on an error frame. The socket client checks status.command against the packet argument, expects status.extra to be 1, and returns status.value as the validity. So the class is what is out of step, and I reshape it rather than bend its callers back to program flags that describe nothing on this wire.

I map the fields one to one. length and command start at 0. extra is the ack's value byte. value is the status reply byte and keeps -1 as "none has come". info becomes an ErrorInfo, so it shares ErrorLevel codes with HemisphereTracker's validation. I keep the existing behaviour that clearing, now complete, resets the bytes but leaves info, so an error survives between frames. readNext keeps the copy semantics, so a queued frame is independent of the reader's working one. ValidStatus subclasses this for pose replies, so the class must stay non-final. A test should check that complete zeroes length, command and extra, sets value to -1 and keeps info. It should also check that readNext's result, including its info, stays the same after the original is changed. Other users of the old names or of StatusData still need a look.